In the new-interface classroom, the class session's warnings about the room token and the board history sync go nowhere. When the RTC engine says its token is about to expire, nothing renews it, so the class drops once it runs out. A join that fails because the RTC token has expired ends the class instead of recovering. While the board's history is being restored, the student sees no progress, no retry on failure and no way out. The new classroom should handle all of this the way the old classroom does.

Right now NewClassSessionListener maps only the fatal room callbacks to leaveWith. onEnterError and onJoinError both end the class with "进入课堂失败" plus the error code. onTokenWillExpire and the four onSync* callbacks are empty bodies. So an expiring token is never refreshed. An RTC_TOKEN_EXPIRED join error is treated like any other join failure and closes the class. The board history sync runs with nothing on screen, even though SyncDialogHelper already knows how to show a loading dialog, a retry dialog and a give-up dialog.

For the token, I'm reusing the existing action classes, OnTokenWillExpireAction and OnClassErrorAction, each built with this listener. I'm not writing refresh logic inline. Those actions probably reach the activity's classSessionToken, an UpdateTokenCallbackImpl, and its dialogHelper(), so the activity has to expose both. That's why the activity gains a public classSessionToken and a DialogHelper behind dialogHelper(). onJoinError branches on the error code. Only ClassRoomErrorCode.RTC_TOKEN_EXPIRED goes to the renewal path, and every other code keeps the old leave message. I still need to check that OnClassErrorAction accepts this listener type and really renews for that code.

For the sync, the activity gets a lazy syncDialogHelper built by SyncDialogHelperFactory. onSyncStarted, onSyncCompleted and onSyncFailed forward to startSync, onSyncSucceeded and onSyncFailed. Progress isn't passed by direct call. I post an IntPair(processed, total) on EventBus, because the loading dialog already subscribes to IntPair on the bus and rewrites its text as a percentage on the main thread. SyncDialogHelper is moving from RxBus to EventBus.observe and to the dialog1a/dialog1b builders at the same time, so the listener must post on the same EventBus or the dialog never updates. Because the helper is lazy, nothing is built until a sync actually starts. One edge case: the percentage divides by total, so a progress event with a total of zero would give a bad value. I'll keep that in mind but not change it here.

A test should open the new classroom and push a token_will_expire event to the open RTC sessions. It should then check that a new RTC token is issued for the channel/account key and that the activity isn't finishing. Next, it marks the lesson finished and pushes the event again. It should expect the "该课已下课，请及时退出课堂" dialog, and after pressing OK it should find a leave code of 1014 and the activity finishing. Sync dialog behaviour deserves its own test later.